On the invitation card share screen, the "recommended MV" section does not work end to end. The screen never asks for the recommended templates itself, and tapping "create" on one does not land the user in a working editor with the new video. When the free limit is reached, both buttons in the dialog ("作品管理" and "购买视频") do nothing. The user should be able to make a video from a recommended template right there and continue editing it. PAG templates should open in the PAG editor and other templates in the older editor. The limit dialog's buttons should take the user where their labels promise.

Today the screen observes `mCreateResultData`, and on success it starts `PagEditVideoActivity`. The only extra it passes is `EDIT_VIDEO_IDS`, read as `it.data.jsonPrimitive.content`. The view model's create call sends `{"ids": ids}`. Nothing on this screen starts the load of the recommended list. The adapter only renders whatever lands in the shared `mShareMvData`, so the list is probably empty unless some other screen happened to fill it. The free-limit `VideoEnsureTipsDialog` has empty lambdas for both buttons.

The root cause is that this path doesn't talk to the backend the way the other MV create paths do. Those send the template under `mv_muban_ids` with `force_create` set to 1, so the user can make a new work from a template they already used. The response's `data` here is an object carrying `m_ids`, not a bare string, so treating it as a primitive is wrong. Also, the editors expect the MV's edit data under `VIDEO_INFO`, not just the ids. So I will fix the request body in `HomeMyBookViewModel`. On success I will read `m_ids` out of the data object and keep it in a field. Then I will fetch the edit data with a new `getMvInfo` call that posts `m_ids`. Its observer picks the editor: `PagEditVideoActivity` when `mMv.mForPag` is "1", otherwise `OldEditVideoActivity`. It passes `VIDEO_INFO`, `EDIT_VIDEO_IDS` and the selected pixel setting from `mNowVideoSelect`. I could open the PAG editor right away and let it load the info itself, but the editor choice depends on the fetched info, so fetching first is the simpler route.

For the list, I will add `getShareMv` in the view model and call it at the end of this screen's observer setup. It queries the template search with the recommended flag and maps each `getVideoMuBanBean.Row` into a `getAppConfigBean.ShareScreenMv`. It does this by encoding one to JSON and decoding as the other, which avoids writing a field-by-field copy. This assumes the two beans share field names. That is worth checking, and the mapping may drop fields the share row doesn't carry.

For the limit dialog, "作品管理" sets `MyMerApplication.sNeedToVideoList` and brings `VideoHomeMainActivity` to the top with `FLAG_ACTIVITY_CLEAR_TOP`, as the search screen's same dialog does. "购买视频" opens `InvitationVipCenterActivity`. There are edge cases. A success response without `m_ids` will throw on the `!!`, which I accept because the backend contract has it. `mCreatedIds` is read when the info arrives, so a second quick create could overwrite it first. That is unlikely given the loading state, but it should be kept in mind.

A test should log in, make an invitation, and open its share screen from the work list. It should wait for the list to hold the header plus the recommended rows, then tap create on the first template row. It should then assert three things: a `PagEditVideoActivity` is started, its `EDIT_VIDEO_IDS` equals the `m_ids` of the MV the server just recorded for that account, and that MV's title matches the recommended template.